In SendViewModel's failed-transfer path, the result of reloading the Google password count sits in a variable named `caller`. That name suggests a calling object rather than an outcome, so the Ok/Err handling is hard to follow. It should carry a name that says what the value holds.

When a transfer fails, the view model posts the error to _failure. It then calls network.googlePasswordCount() and stores the returned result in a local called `caller`. A `when` then posts `caller.value` to _googlePassword on Ok, or `caller.error.toString()` to _failure on Err. The name is misleading, because the value is the outcome of the reload, not anything that makes a call. I rename it to `countResult`, which matches how `result` is already used for the transfer outcome nearby.

Behaviour stays the same. The existing comment says a failed reload posts to _failure a second time, so one failed transfer can report two errors, and that still holds. The variable is local, so nothing outside this block needs updating. Because this is only a rename, no new test is needed. Existing tests that cover the failed-transfer and reload paths should keep passing unchanged.